The job tests each carry their own private copies of the same UI and server helpers. These copies find a view by its text, tap it, locate popups across windows, walk up to the enclosing list, open a row on the 我的 tab, and post a call to the stub server with the session. The copies already differ slightly between test classes, and a fix made in one does not reach the others. The helpers should live in one shared place that every job test uses in the same way. The tests should keep checking exactly what they check today.

In this test class, the helpers section holds most of the machinery. findText walks the view tree and skips anything that is not VISIBLE. The two tap overloads find the view, climb to the nearest clickable ancestor, call performClick and then idle the main looper. onScreen and onScreenText search the WindowManagerGlobal window views from the top down, so popups and dialogs are found. listViewOf and listOf locate lists. openMine and openMineRow drive MainActivity to the 我的 tab and scroll its RecyclerView until the wanted row appears. call posts through X.post with a MyCallBack and waits until either the response or the error body arrives. The service tests hold their own openMineRow and call, with the same loop written out inline, and the unreached-screens tests need the same things. This is plain duplication, and the copies are starting to drift.

JobTest already owns start, waitFor and the stub server, and every job test extends it. So the shared helpers belong there, and a separate utility class is not needed. Living in the base class, they can use waitFor and the looper directly, and the tests call them unqualified as they do now. With them in the base, this class drops its copies along with the imports they needed: Activity, ViewGroup, WindowManagerGlobal, New, X, MyCallBack, ShadowLooper, Map and TimeUnit.

I am also naming things more plainly. The old tap was overloaded with two meanings, "find this text under a root and tap it" and "tap this view". I split them into clickText(root, text) and click(view). The ListView lookup becomes a typed viewOfType(root, ListView.class), which removes the cast. The service tests' mapOf can use the same helper.

Looper handling is the part that needs care. The old tap always idled the main looper after the click, so every caller got that for free. I want the base to offer idle() as a separate step: it runs what is due on the main looper without moving its clock. I keep the looper work out of click itself. Where a click confirms a dialog (the 确定 on address deletion, and both 确认 taps in settings for clearing the cache and logging out), I call idle() right after, before the waitFor. That keeps the dispatch these flows relied on. pick also switches from ShadowLooper.idleMainLooper() to idle(), so every place settles the looper the same way. The clickText calls on list rows are followed by startNext, an isFinishing check or a waitFor, so I expect those to need no explicit idle. The suite will confirm it.

Some behaviour has to stay the same in the shared versions. findText must still ignore non-visible subtrees, or hidden rows would match. The window search must still go top-down, and onScreen must still require isShown. call must still return the error body instead of hanging when the server refuses, because the logout check depends on the errInfoList answer for a dead session. The row-scrolling in openMineRow has to keep its "no row" failure. pick and tapChild are specific to this class, so they stay private here.

The other job test classes need the same treatment: their duplicates go, and their calls move to the shared names. I probably also have to line up the login and settle helpers they used, for example settle taking an explicit duration. No new behaviour is being tested. The pin is that the whole existing job suite still compiles and passes unchanged: address add, pick and delete; system message read state; and cache clear with logout. That shows the shared helpers act like the old private ones.